Tapping a mesh device or mesh group on the home screen does nothing: the item is quietly ignored, unlike cameras, which open their panels. Users need a mesh light or group to open its mesh panel so they can control it from home. The launcher test should cover this.

Right now, openDevice in HomeActivity returns early whenever the cached data is not a DeviceBean or the UiBean reports isMesh(), so mesh rows never navigate anywhere. I'll drop the isMesh() bail-out and give mesh items their own branch ahead of the camera route lookup. Rather than add a route for mesh panels, I'll ask ActionRouter for a MeshPanelManager from the "MeshProvider" provider, with this activity as context. Then I call gotoGroupPanel with the device id parsed as a long when the DeviceBean supports groups, and gotoDevicePanel otherwise. For the mesh id I take the first entry of TuyaBlueMesh's blue mesh list. That assumes at least one mesh exists, which probably holds whenever a mesh item is shown, but it's worth a look.

In AppStartTest, after the existing row-order checks, I'll click the "Living room light / Online" row in lv_home_devices. The test should check that the next started activity is MeshPanelActivity, which confirms the provider wiring resolves to the right screen.